The address use case exposes the address list and the city list as read-only properties, but every read quietly builds a new request to the repository. That is misleading for callers, including the newer screens. Fetching them should be an explicit call. Also, `updateSessionAddress` accepts a null address and then silently does nothing. It should require an address.

Today `addressList` is a property whose getter reads the cached location from `memoryCache` and passes its lat and lon to the repository. Without a location, both are null. `cityList`'s getter maps `addressRepository.getCities()` to the data list, or to an empty list when the data is null. Each access returns a fresh `Single`, so code that reads the property twice hits the repository twice, even though the syntax looks like a stored value. I'll turn both into plain functions, `getAddressList()` and `getCityList()`, with the same bodies. That way the cost is visible at the call site. I'm not adding caching, because callers may rely on getting fresh data. The city-by-name lookup in this class switches to `getCityList()`. Its early return of an empty list for an empty name, with no request, stays as it is.

`updateSessionAddress` takes a non-null `DomainAddress`. The existing `address?.let` becomes redundant but harmless. I may tidy it later.

The `AddressUseCase` interface and every caller that reads `.addressList` or `.cityList`, or passes a nullable address, still need a look and updating. Tests should pin down three things: null lat and lon when no location is cached; an empty list when the city data is null; and no repository call for an empty city name.